Several local variable and parameter names in the wallpaper service do not describe what they hold. In the accelerometer handler, the horizontal tilt value is called `accel` and the shake metric is called `deg`, though neither is an acceleration or an angle. In the rain scheduling, the interval is built from the cryptic `bi` and `base2`. The `Ripple` constructor takes parameters named `s` and `z`. Please rename these so the code reads as what it computes. Behaviour must stay exactly the same. This matters because the surrounding comments already explain the math, and mismatched names make that math harder to follow and check.

In the sensor callback, `-ax / 9.81` is clamped to −1..1 and put into a local named `accel`. It is then low-pass filtered into `tiltX`. The comment calls it gravity on X, which is a sideways tilt. The pitch value beside it is already named `pitch`, so `roll` is the natural counterpart. Further down, the shake check computes the absolute change in summed acceleration magnitude divided by `dt` and scaled by 10000, and stores it in `deg`. That reads like degrees, which it is not. The comment describes it as the change in summed |acceleration| per ms, so `accelChange` matches the comment and the 1150 threshold it is compared against.

In the rain hit scheduler, `int bi=rainLevel` is only an alias. I can test `rainLevel` directly and drop it. `base2` becomes `baseInterval`, because the comment calls it the base interval: 210, 90 or 140 ms depending on level. The expression that follows, with the 0.55 shower factor and the ×0.6–1.4 jitter, keeps the same structure with the new name. The `Ripple` constructor's `s` and `z` become `start` and `size`. Once the parameters shadow the fields, the assignments must use `this.` on the left. They already do, so `this.start=start` and `this.size=size` work.

I considered going further: extracting the magic numbers (0.82/0.18, 1150, 1600, the interval table) into named constants, or splitting the ternary into a lookup. That would widen the change and invite accidental value edits. The comments already document those numbers, so I keep this to pure renames. I also leave the existing mixed-language comments alone.

Edge cases are mostly about shadowing and scope. `roll` and `accelChange` must not collide with any field of the same name in the engine class, and that probably needs a quick check. Dropping `bi` leaves behaviour the same because `rainLevel` is read at most twice at that point, and its value does not change between the two reads in the ternary within one call. Nothing outside this file refers to these locals. The `Ripple` constructor signature keeps its types and order, so callers are unaffected.

There is little to test beyond compilation. If sensor and scheduler logic can be exercised, a useful check is that the same sensor inputs give the same `tiltX`/`tiltY` and shake triggers. The rain intervals should stay 210/90/140 ms scaled identically, and a constructed `Ripple` should still carry its start and size.